The config value read from getBackAds() is stored in a field called nativeFlag. This makes the splash preload condition look as if it depends on native ads when it actually depends on back-navigation ads. The field should carry a name matching its meaning, so the condition reads correctly and doesn't mislead maintainers.

In BaseSplash, both config paths (appConfigGeo and adsConfigAdvance) assign getBackAds() into adsConfigManager.nativeFlag. The manager also has a separate nativeLoadFlag, so a field named nativeFlag that really holds the back-ads status invites confusion. In SplashCallbacks, the interstitial preload branch fires when interstitialFlag or this back-ads value is 1, plus the interstitialPreload and adsEnabled checks. That logic is reasonable, because back ads are probably shown as interstitials, but the name hides it. The cause is naming, not logic.

I rename the field to backAdsFlag rather than adding a new field and keeping the old one in sync, which would leave two sources of truth. The rename means updating the declaration in AdsConfigManager, both assignments in BaseSplash, and the condition here. The condition stays semantically identical. Any other readers of nativeFlag still need a search. A test should confirm that preloading still triggers when only back ads are enabled and interstitialFlag is 0.